The board cell size, 18 pixels, is written as a bare literal in many places: the new-tower cursor, wagons, towers, tunnels, the city sprite and track sections. Changing the cell size, or making cells non-square, means hunting down every 18 by hand. All of these places should take the cell width and height from one shared definition.

In NewTowerCursor, move converts the pointer to a board cell with screenToTab and then multiplies ptab.x and ptab.y by 18 to snap the sprite to the grid. The draw loop then steps xdc and ydc by 18 and outlines each 18×18 rectangle across the wt by ht footprint. These values have to match the board's own cell geometry, but nothing ties them to it. The same literal shows up in Wagon, Tour, TourObusier, Tunnel, the city sprite and section. If any one of them drifts, the cursor outline stops lining up with where towers actually land.

I'm taking the width and height from PlateauTrain.WCASE and PlateauTrain.HCASE, keeping x and y separate so a non-square cell would still work. X goes with WCASE and Y with HCASE, both in the position and in the rect size. Still at 18, so screens look the same. Literals like the 9 half-cell offsets and the 6-pixel access squares in other files are left alone and probably need a later pass. A check: the cursor outline covers exactly the cells a bought tower occupies.